Tapping "Set as" or "Share" in the photo frame editor crashes the app when no picture can be made. This happens when the gallery refuses to store the image, for example because storage is full or not allowed, or when the editor has no size yet. In those cases the app should stay open, tell the user the picture could not be saved, and start no intent.

In SetImageAsListener the click handler calls getDrawingCache(true) and calls copy(RGB_565) on it at once. It then passes the result to MediaStore.Images.Media.insertImage and builds an ACTION_ATTACH_DATA intent from the URI it returns. Two things can fail here. getDrawingCache returns null when the editor layout has zero size, and the copy then throws. insertImage returns null when the gallery write fails, and that null probably goes on into Uri.parse and the intent, which leads to a crash or a broken intent.

I check both failures. If the drawing cache is null, I skip the insert and treat the result as null. If insertImage returns null, I show a short Toast with the existing error_Saving_Image string, call destroyDrawingCache so the cache is not left behind, and return before any activity starts. ShareImageListener has the same pattern and gets the same guards, so both buttons behave alike. A test should press both buttons once with the content resolver throwing on write, and once with the editor laid out at zero size. It should then check that no activity starts, that four toasts appear, and that the last one shows error_Saving_Image.